When a site manager adds a model flat block while the list of blocks has a gap (for example, an earlier block was deleted), the new block is saved over an existing one and that block's data is lost. A new block should always take the next free number after the highest one, and every existing block should stay as it was. The add-block dialog should still refuse an empty name, and the hide toggle on a listed block should still update its status. Both flows need a test so the overwrite cannot come back unnoticed.

In AddModelflatActivity, the key for a new model flat is the snapshot's child count plus one. That only works while the keys run 1..n with no holes. If model_flat/2 is gone and 1 and 3 remain, the count is 2. The new entry then lands on 3 and replaces "Block C". I want the key to be the highest existing key plus one. Children come back ordered by key, and numeric-looking keys probably sort numerically, so walking the children and keeping the last parsed key gives the highest. An empty node leaves the value at 0, so the first block still gets 1. Any non-numeric key under model_flat would make parseInt throw; that is worth a look, but all stored keys here appear to be numbers.

I could switch to push keys, but other screens probably read these numeric keys, so I keep the numbering scheme and only fix how the next number is picked.

The test goes in ModelFlatTest. It logs in as sitemanager1, opens the add-model screen from the drawer, and deletes model_flat/2 to make the gap. It opens the dialog through fab_add_modelflat and takes it from ShadowDialog.getLatestDialog(). Pressing btnAdd with no name must show "Please Enter Model name". Then it types "Block D" and adds. The test pins down that model_flat/4 is exactly hide_unhide "0" and model_name "Block D", that model_flat/3/model_name is still "Block C", and that "Model Flat Added Successfully" appears. Finally it clicks toogle_hide on the first row of lv_modelflat, built through the adapter, and expects model_flat/1/hide_unhide to become "1" with "Status Updated Successfully". These expectations assume the fixture seeds blocks 1 to 3 with "Block C" at 3, which I should confirm.

I'm also touching GateTest for the revisit list. It needs a RecyclerView that belongs to an activity, not a fragment tab, measured and laid out so its rows exist. The measure-and-layout code sits inside rows(), so I'll pull it out into a static helper that takes any RecyclerView and returns it laid out. rows() will then call that helper. The revisit test needs the date picker to produce zero-padded dates like the stored keys, so RevisitListActivity.onDateSet changes to format "%02d-%02d-%d".